The shopping list adapter, and similar adapters, carry stray numbered names such as position2 and view2 that look like leftovers and make the code harder to read. Give them the plain, conventional names so the adapters read cleanly, without changing how anything behaves.

In ShoppingListAdapter, onBindViewHolder takes its index as position2 and checks getItemViewType(position2) == 1 before binding a ShoppingItemViewHolder. In onCreateViewHolder, the header branch for viewType == 2 inflates into view2 and passes it to HeaderViewHolder, while the item branch already calls its local view. The suffixes carry no meaning and are unclear. I rename position2 to position and view2 to view. Each of the two view locals sits in its own if/else block, so they cannot clash. Only local and parameter names change, so nothing a caller sees is affected.

The same cleanup applies in UsageRequestListAdapter. There, item3 becomes item, and the v2 and typeface2 constructor parameters become itemView and typeface. For SummaryViewHolder, I need to confirm that naming the parameter typeface does not now shadow a field the body means to use. Each renamed name has to stay the same within its own scope. Existing adapter tests should pass unchanged, since behavior is the same.